The picker's scroll handling and view setup use bare integers where the Android framework already has named constants. The layer type is set with a literal 1, and the generic motion handler compares against 8, 2, 4194304, 9 and 26. Only comments say what these mean, so the code is hard to read and easy to get wrong when edited. Replace these literals with the framework's named constants. Behaviour must not change.

Right now the constructor calls setLayerType(1, null) with a comment explaining that 1 is the software layer type. The generic motion handler checks event.getAction() == 8 to detect scroll events. It then picks an axis by source: isFromSource(2) means a pointer class source, which reads axis 9; isFromSource(4194304) means a rotary encoder, which reads axis 26. The comments carry all the meaning. Nothing ties the numbers to their framework definitions, so a typo or a misread value would slip through review. The fix is to use View.LAYER_TYPE_SOFTWARE, MotionEvent.ACTION_SCROLL, InputDevice.SOURCE_CLASS_POINTER, InputDevice.SOURCE_ROTARY_ENCODER, MotionEvent.AXIS_VSCROLL and MotionEvent.AXIS_SCROLL. This needs an import of android.view.InputDevice. MotionEvent and View are already imported.

These are compile-time constants, so the compiled comparisons should be identical and behaviour stays the same. The only thing to check is that each constant's value matches the literal it replaces, which the existing comments already state. The order of the checks stays as it is: pointer before rotary encoder. The -1 sentinel for "no axis" also stays, so sources that are neither still skip reading an axis. The explanatory comments become partly redundant, but I'll leave them alone for now. No test should need to change. At most, a test that injects a scroll event from each source should still move one item in the same direction as before.